When a data item has a text transform such as uppercase and its string value is null, the xls writer does not produce a clean cell. The report should get an empty cell that still carries its style (fill, borders). The writer test for the formats-and-links design should pin that behaviour down so it stays that way.

In XlsWriter the text-transform branch reads property 26 and, for any data of type 2, casts the value to String and applies capitalize, uppercase and so on. A null string value goes straight into those string calls, so the cell probably never gets written as a blank with its style. The fix is to transform only when getDataType() is 2 and the value is not null. A null then passes through untouched and is written as an empty cell. I prefer this to special-casing each transform name, since every transform needs a real string. While in the class, generateFormula also has to return null when the FormulaInfo has no result set view, which is the case for a summary table on its own result set. That keeps the SUM value and avoids a logged error. It gets its own test in SummaryTableTest.

For the writer test I extend the design-based case. The cell at row 2, column 2 should be CELL_TYPE_BLANK. Its fill foreground should resolve to FFFF:FFFF:0, and its bottom border should be 4, the dotted code that POI 3.9 calls BORDER_HAIR. This shows the style survives the null. I also update the Javadoc to mention the null-under-transform case.